The T5 home screen fetches its daily visit statistics from the T6 statistics address, and the T6 one calls an outdated path. Each device should ask its own statistics (pet-out graph) endpoint, with today's visits and any day picked in the calendar.

Right now `T6Service.getStatisticInfo` posts to the literal "t6/getStatisticInfo". `T5HomeModel.statistic` borrows that same T6Service call, so a T5 box gets its visit counts from a t6 address. The updated tests expect "t6/getPetOutGraph" for the T6 and "t5/getPetOutGraph" for the T5. So I want both paths to live as constants in ApiTools, where the T5 and T6 addresses sit side by side, rather than as scattered string literals. T6Service then points its annotation at the T6 constant.

For the T5 I add a matching `getStatisticInfo` to T5Service. It keeps the same "Domain-Name: tordavia" header and query map, and it reuses `T6StatisticResInfo` as the response type, since the payload shape (petName, timestamp) is the same. `T5HomeModel.statistic` switches to T5Service, and its class comment should stop listing statistics among the borrowed T6 calls.

Tests should pin down two things. A T6 calendar pick must request t6/getPetOutGraph with the deviceId and the zone-adjusted timestamp. The T5 home, both on open and after picking a day, must hit t5/getPetOutGraph and show the last pet's name and the visit count.